On a new install the app goes straight to the main screen, and the intro screen that walks new users through the app never appears. It should open over the main screen on the very first launch only, and never again after that.

At startup, FragmentsController already reads the "user" SharedPreferences inside its try block and uses it for the delayed prompt flag. The intro activity, ActivityAppBreif, probably exists in the project, but nothing in this startup path opens it. So I check a boolean in that same preferences file, "app_breif_shown", which defaults to false. When it is false, I write true and start ActivityAppBreif over the main screen. I write the flag before starting the activity so that any later launch skips the intro. The tradeoff is that if the user backs out early, they don't see the intro again. That seems acceptable for a brief. Keeping the intro as a separate activity on top of the main screen avoids reworking the launcher.

Existing tests start FragmentsController, and they would now get an extra started activity. The shared test base should preset the flag to true so those tests behave like a returning user. The startup test should clear the preferences first. It should then check three things: the next started activity is the intro, the intro's last page leads back to the main screen, and a second launch starts nothing.